When the last remaining ongoing lead is marked done and the Ongoing tab is reopened, the old row stays on screen and no empty message appears. The tab should clear its list and show "No leads Available" so users can trust it.

In the total-leads list, an empty `data` array from the server clears `leadsData`, sets a fresh `LeadsAdapter` and shows `noDataView` with "No leads Available". The ongoing tab probably does not handle an empty response that way, which would explain the stale row, but that still needs a look. The fix I have in mind for that case is to clear `leadsData`, set a fresh `LeadsAdapter`, and show the no-data text. Simply hiding the list would leave stale data in the adapter to come back later. A non-empty response should hide the no-data view again.

The test should follow the real flow. It starts with one ongoing lead (2001, with 2002 and 2003 done) and checks that one row shows. Then it marks 2001 done on the server and reselects tab 0 to trigger a reload. It waits for zero rows and asserts "No leads Available" in `no_data_ongoing`. The first load matters: it proves the list actually empties rather than merely starting empty.